When this image view keeps its aspect ratio from the width (or the height), the measured size can come out with the wrong proportions. If the width it works from is smaller than the space the parent offers, for example because an ancestor caps it, the height is scaled from the smaller width while the view still takes the full offered width. The view should report both dimensions at the same ratio as the drawable. The same applies when the height drives the ratio.

In the width-ratio branch of onMeasure, the height is computed from bestWidth and the drawable's intrinsic ratio, but widthMeasureSpec is passed to super.onMeasure unchanged. When bestWidth equals the available width, the two agree. When bestWidth is smaller than widthSpecSize minus paddingWidth, probably because some cap applies, they disagree. The view then measures at the full width but with a height sized for the narrower bestWidth, so the image is not laid out at its ratio. The height-ratio branch has the mirror-image problem: it forwards heightMeasureSpec untouched while deriving the width from bestHeight.

I want to keep forwarding the original spec whenever the best dimension already fills the available space. That leaves the parent's mode and size alone in the common case, and when the spec size is zero the comparison is false, so the spec still goes through as it is. Only when bestWidth falls short do I replace the spec with an EXACTLY spec of bestWidth, rounded with the same +0.5 convention, plus paddingWidth. I do the same for bestHeight and paddingHeight in the other branch. I also need to update the comment so it no longer says the width always passes through. A test should take a 400x300 drawable with width driving the ratio and a width cap below the offered width. It should check that the measured width equals the cap plus padding and the height equals three quarters of the cap plus padding. An uncapped case should still match the 200-to-150 example.